In the swipe-back gesture handling, when the finger currently driving the swipe is lifted while another finger stays down, tracking sometimes jumps to the wrong pointer. Tracking can even stay on the finger that was just lifted, because the code assumes the lifted finger is always the last pointer. This causes jumps or stuck tracking during multi-touch swipes. The swipe should keep following a finger that is still on the screen, whichever finger lifts first.

In both touch-handling paths of SwipeBackController, a pointer-up event (actionMasked == 6) for the active pointer hands tracking over by reading lastX, lastY and mActivePointerId from index getPointerCount() - 2. The existing comment states the assumption: the lifted pointer sits at the last index. That fails when the lifting finger has a lower index. With two fingers, if index 0 lifts, count-2 is also 0, so tracking stays on the finger that is leaving. With three or more fingers, count-2 can land on the lifted pointer too. The fix is to choose the new index from getActionIndex(). If the lifted index is 0, use 1; otherwise use 0. This is the usual pattern for secondary pointer up, and it always picks a pointer other than the lifted one.

I apply the same change to both places, and I also update the comment in the first one. During pointer-up the event still includes the lifted pointer, so this branch is only reached with at least two pointers, and index 1 exists when index 0 lifts. A test should send a two-finger event sequence in which the active finger at index 0 lifts. It should check that mActivePointerId becomes the other finger's id and that lastX/lastY match that finger's coordinates. A three-finger case where the middle finger is active should show tracking moving to index 0.